Every caller of GsonUtil's toBean has to cast the result to the class it just passed in, as in (CodeEntity), (SANEntity), (TokenEntity) and (ErrorEntity) in the login controller, and the same pattern runs through the other controllers. The casts add noise and let a mismatch between the cast and the class argument compile unnoticed. The wanted outcome is that toBean hands back the requested type directly, so call sites read cleanly and the compiler checks the type. Parsing and error-handling behaviour must stay as it is today.

Today toBean is typed loosely enough that each call site in the login controller casts its result: the CodeEntity and SANEntity lookups, the ErrorEntity fallback in the catch block, and the TokenEntity fetch. The class literal passed as the second argument already names the target type, so the cast only repeats it. It also hides a mistake, because a call could pass ErrorEntity.class and cast to SANEntity and still compile. The cause is probably that toBean is declared to return Object, or something similarly untyped, rather than the type that goes with its Class argument. Making it generic over that class is the direct fix. The alternative, adding a typed helper for each entity, would multiply methods for no gain.

Once toBean returns T, I drop the casts here and at the matching sites in UserInfoController, ReportSubmitController, ScanController, ReportController, HotController and MyLeaseController, along with any other callers I find. Leftover casts would still compile as redundant casts, but I want them gone everywhere for consistency. Runtime behaviour must not move. The null checks stay: a null entity still leads to failed_get_data or getErrorMsg. The catch-path reparse as ErrorEntity stays, and so does the 200 == getCode() test.

Edge cases: a caller that stored the result in a wider type, or passed a raw Class, probably needs a look so inference still works. Nothing about Gson's parsing should change. A test should check that toBean with CodeEntity.class returns a usable CodeEntity for a valid body without any cast. It should also pin down the null and exception outcomes on malformed input, so the existing failure branches behave exactly as before.